The shared base class for the commodity-area tests is named CTest. That name says nothing about what it is. It also serves brand, store and address tests. It should get a descriptive name that reads as an app-level test base for commodity helpers, so test classes are easier to understand and find.

CTest lives in com.dorritra.business.ui.commodity. It extends AppTest and holds helpers such as row(), which gets the view at a position in a RecyclerView. Its doc comment says it covers commodities, categories, brands, the store and experience stores. Many test classes extend it, including BrandActivityTest, ApplyRecordsDetailActivityTest, StoreSettingActivityTest and MapSelectionActivityTest. The one-letter-plus-Test name reads like a placeholder. I'm renaming it CommodityAppTest, which ties it to AppTest and to its package. I'm keeping the package and the members as they are. Moving it to a neutral package would touch more and gain little.

This is a pure rename. Every subclass has to change both its import and its extends clause, or compilation fails. I'll search the project for any remaining CTest references, including static imports or comments. No behaviour changes, so no new test is needed. The existing suite simply has to compile and pass unchanged.